The zone status list in NotifyZoneHandler is shared by all callers. Readers lock on it, but proceedStateChange checks, iterates and removes entries with no lock. Concurrent calls can see a half-updated list or fail during iteration, so the list's state changes need to be consistent under concurrency.

Today zoneStatus is a static ArrayList. The class comment says reads synchronize on it, but proceedStateChange runs its contains check, the loop that calls addStateData on matching entries, and the remove when currentState is 1, all without holding that monitor. A reader iterating under the lock can then race with this writer. It may get a ConcurrentModificationException, or a lookup can interleave between contains and the loop or remove. I need to take the same monitor the readers already use, so synchronizing on zoneStatus itself is the natural choice. Switching to a concurrent list would not make the check-then-act sequence atomic, and it would change how the existing readers behave.

The synchronized block should cover the whole region from the contains check through the remove, so that the lookup, the update and the removal happen as one step. The early-return checks above it stay outside. I also update the field's doc comment to say that both sides lock. A test should run proceedStateChange concurrently with reads and check that iteration does not fail and that entries are removed exactly when the state is 1.